Several fragments cast getActivity() to Context explicitly when they read the status bar height, and they carry a Context import that serves only that cast. The cast is redundant noise. The call sites should read cleanly and behave exactly as they do today.

In AttentionFragmentNew.initView, the status bar height comes from ScreenUtils.getStatusBarHeight((Context) getActivity()). That value sizes the statusBarView placeholder under the transparent status bar that ImmersionBar sets up. An Activity is already a Context, so the cast does nothing at runtime. Its only effect is that the file has to import android.content.Context. BlockFragment and CommunityFragmentNew repeat the same pattern, and probably other fragments do too. I'll search the project for "(Context) getActivity()" and fix every match together so they stay consistent.

The fix is to pass getActivity() directly and drop the Context import wherever nothing else uses it. Before removing the import in each file, I need to check that no other reference to Context remains there. I'm not touching the null case: if getActivity() is null, the cast changes nothing, so behaviour stays identical. No new test is needed beyond the project still compiling and the status bar spacer keeping its height.